The generated Room database implementation breaks when the app opens its database through anything other than the stock Android SQLite helper, for example a wrapping or encrypting open-helper factory or a test helper. Creating or dropping tables fails with a ClassCastException because the code assumes one concrete database class. Table creation and teardown should work with any SupportSQLiteDatabase the configured factory supplies. Schema, indices, identity hashes and DAO wiring must stay exactly as they are. The class is also cluttered with pointless casts that should go.

Right now `createAllTables` and `dropAllTables` in the anonymous `RoomOpenHelper.Delegate` receive a `SupportSQLiteDatabase _db`, but every `execSQL` call first casts it to `FrameworkSQLiteDatabase`. That holds only when the database comes from the default framework helper. If `DatabaseConfiguration` carries a different `SupportSQLiteOpenHelper.Factory`, the object passed in is some other implementation of the interface. The first cast in `createAllTables` then throws before the `session` table exists, and a fresh install cannot create its schema. `dropAllTables` fails the same way.

The cause is that the concrete type is hard-coded where the interface is enough. `execSQL` is a method of `SupportSQLiteDatabase` itself, and the parameter is already declared with that type, so the cast adds nothing except the failure. The fix is to call `_db.execSQL` directly. Once no cast is left, the `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` import has no use and should go, which also keeps the class from depending on the framework package at all. I could keep the casts behind an instanceof check, but that would only move the problem to a silent no-op branch, and the interface call already does the right thing for every implementation.

While I'm here, the other casts in the class are redundant too, though harmless. `(RoomDatabase)this` in `createInvalidationTracker`, `(RoomOpenHelper.Delegate)` around the anonymous delegate, `(TableInfo)_infoSession` in the session validation, and the `(AppDatabase_Impl)this` passed to `SessionRepository`, `ChartRepository` and `SubscriptionRepository` all cast a value to a type it already has or to one of its own supertypes. Dropping them doesn't change overload resolution. Each target has a single matching constructor or method for that argument type, so behaviour is the same and the code is easier to read. Removing the cast around the delegate also means dropping one pair of parentheses, so the closing of the `RoomOpenHelper` constructor call has to be rebalanced before the two hash strings.

What must not move: every SQL string, including the unique index on `session.start`, the foreign key to `subscriptionphone` with `ON DELETE CASCADE`, and the `INSERT OR REPLACE` into `room_master_table` with id 42 and hash `aaa35500a5d68ea9fd7e43bf8a6a8ba3`. The schema version 2 passed to the delegate stays, and so do the two hash arguments to `RoomOpenHelper` and the table list given to `InvalidationTracker`. If any of these shifted, the identity check on the next open would reject existing installs or a migration would fail validation. The comments describing these rules stay as they are. `TableInfo.read(_db, "session")` already takes the interface type, so the validation path needs nothing beyond the cast removal.

Edge cases are mostly about which helper is in use. With the default framework factory, behaviour is the same as today. With a wrapping factory, the calls now go through the wrapper's `execSQL`, which is the point. Whether other code in the project still casts a `SupportSQLiteDatabase` to the framework class, for instance in migration objects registered in `AppDatabase.getInstance`, still needs a look. A leftover cast there would fail the same way on upgrade instead of on fresh create.

A test should build the database with a non-framework `SupportSQLiteOpenHelper.Factory`, even a thin delegating wrapper, and open a brand-new file. That confirms `createAllTables` runs without a ClassCastException, the three entity tables and their indices exist, and `room_master_table` holds the expected identity hash. A second case should trigger destructive recreation and check that `dropAllTables` removes `session`, `subscriptionphone` and `ad`. A regression check with the default factory should confirm that the DAOs returned by the lazy getters still work and that an existing version 2 database opens without validation errors.